The adapters' onBindViewHolder methods name their cast holder with single-letter prefixes such as lHolder, mHolder, fHolder, rHolder and cHolder. These say nothing about what the holder contains, and the same cHolder name stands for unrelated holder types in different adapters. Give each holder a name that says what it shows, such as a parameter field, so the binding code reads clearly. Behaviour must stay exactly the same.

In the top-up parameter adapter, onBindViewHolder casts the holder to InputHolder and stores it in lHolder. The "l" doesn't stand for anything I can see. Every line after the cast except the params.get lookup goes through lHolder: reading the adapter position, setting the hint from the param title, picking IME_ACTION_DONE for the last position and IME_ACTION_NEXT for the rest, and swapping the TextWatcher kept in the EditText's tag. The other adapters have the same problem, with mHolder, fHolder, rHolder and twice cHolder. I'm renaming this one to paramHolder after what it binds, a TopupParamModel. That fits the messageHolder, faqHolder, sectionHolder, countryHolder and itemHolder names the other adapters get. I'm not naming it after the holder class, because the class names (InputHolder, TwoTextHolder and so on) describe layouts, not content.

This is a pure rename of a local variable, so the logic stays as it is. The watcher is still removed before setText and a new TopupParamTextWatcher is attached after it, so setText doesn't fire the old parameter's watcher. The pos == params.size() - 1 check stays as it is. The rename has to reach every use in the method, and it has no effect outside the method. No new test is needed. The existing behaviour of the IME action and the watcher swap on recycling should simply stay green.